When several push notifications arrive, tapping an older one opens the app with the data of the newest one instead of its own. Once one notification fires, the others may do nothing. Each notification should open the screen and content it was posted for, no matter how many are showing. The no-target fallback tap should also work on newer Android versions.

Right now every notification with a target builds its PendingIntent through taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so each new notification overwrites the extras of the earlier pending intent. With FLAG_ONE_SHOT, the shared pending intent is also used up after one tap. The existing comment even describes this replacement. The fix is to give each notification its own request code. The notification id is already based on System.currentTimeMillis(), so I use (int) System.currentTimeMillis() as the request code. That keeps the one-shot and update flags working per notification. Making the Intents differ by data or action would also work, but it would change what the target activity receives.

The empty-Intent fallback can stay on request code 0, because it carries nothing worth keeping apart. Newer Android versions require an explicit mutability flag, so I add FLAG_IMMUTABLE there. Truncating the millisecond time to int wraps around, but it only needs to differ between notifications. Two notifications posted in the same millisecond would still collide. A test should post two notifications with different extras, tap the older one, and check that it gets its own extras.